The share result listener, like much of the common code, logs through an unclearly named class, com.d.a.j, imported under an alias. Its calls say nothing about their log level. It should use the named Orhanobut Logger, with clear levels, so share logs are readable and consistent with the rest of the codebase.

Right now ShareResultListener imports com.d.a.j under the alias Logger. It calls Logger.a both for the "start share" message in onStart and, with the Throwable, in onError. A one-letter method name tells a reader nothing about severity, and the alias only hides the odd class name. Other files in the common and jsbridge packages are moving to com.orhanobut.logger.Logger at the same time, so this file should follow.

I swap the import for com.orhanobut.logger.Logger and pick levels by intent, not by letter. onStart gets Logger.d, since it is a debug trace. onError gets Logger.e with the Throwable and the message, which still falls back to "null" when there is none. A failed share should show up as an error, not a debug line. Behaviour toward the callback does not change: onStart and onError still pass ShareHelper.getShareCode(platform) through. A test, if any, should only confirm that both callbacks still fire with the mapped share code.